PDF documents opened for signing are never released. Each time a new PDF is loaded or the signing screen is destroyed, the old renderer and its file descriptor stay open, and a failed open leaks the descriptor too. Resources should be freed when a document is replaced or discarded.

Today the document's open path obtains mFileDescriptor, throws FileNotFoundException if it is null, and then builds a PdfRenderer from it. If the PdfRenderer constructor throws, for example on a corrupt or password-protected file, nothing closes the descriptor. Once a renderer exists, the class gives callers no way to close it, so every document that gets opened keeps its descriptor alive. I wrap the constructor, close the descriptor on IOException or RuntimeException, and rethrow. The renderer only owns the descriptor after it has been constructed, so I close it myself only on that failure path. I also add a close method that closes the renderer, which also releases the descriptor. I make it synchronized so it waits for any page render that is in progress, which probably goes through a synchronized method on the same object. Closing the renderer while a page is being drawn would break that render.

The fragment has to call close. When a new document loads, I close the old one only after the new one has opened successfully. That way a failed load leaves the current document usable. In the first load path mDocument can be null, so it needs a null check. The second path probably always has a document already, but that still needs a look. onDestroy closes the document if there is one. Tests should check three things: a renderer failure closes the descriptor and still throws, replacing a document closes the previous one, and destroying the fragment closes the current one.